The use case that turns subscription notifications on or off does not fit into the app. The dependency graph cannot build it, and its entry point does not match the operation base class it extends. It should be injectable and runnable like the other subscription use cases.

Today UpdateNotificationSettingUseCase has a plain constructor that takes AppSettings and SubscriptionNotifier. Its work sits in a method marked override and named updateNotificationSetting. SyncSubscriptionsUseCase, its sibling, overrides run() from ThrowingOperation, so ThrowingParamOperation probably expects run(param). If so, the current override matches nothing and the class cannot be called through the base type. I will rename the method to run(param: Param) and keep its body as it is, including the early return when the stored value is unchanged.

For injection, I prefer an @Inject constructor over a new @Provides method. That matches how SyncSubscriptionsUseCase and SubscriptionNotifier are being made injectable. It also avoids growing the module with each use case. AppSettings already has a provider. SubscriptionNotifier needs its own injectable constructor, and its DAO dependencies need bindings in AppModule. A test should run the use case through run(param) with the value already stored and check that nothing is written and no notifications are sent.